The test helpers that open the app's SQLite database pass a bare 0 as the mode to openOrCreateDatabase. Readers have to know that 0 means private mode. The same is true in the other test classes that seed configurations. We want the intended mode spelled out, and a few throwaway locals in assertions tidied up, so the tests read cleanly and consistently.

In this test class, db() calls RuntimeEnvironment.getApplication().openOrCreateDatabase("Android FTP Client.db", 0, null). The 0 is Context.MODE_PRIVATE, but nothing says so. RemoteSide.insert, TransfersTest.startConnected and LocalPickerTest's setup use the same literal, so I want all of them to name the constant. That means importing android.content.Context in each file. Behaviour does not change: the value is identical, so the database file and its schema are opened exactly as before. I use the constant rather than a shared helper because these tests already open the database in their own places, and a small readability fix should not move code around.

While I'm in the file, the loop that checks each configuration's ATT_ID keeps a local `name` only to pass it to id(). I inline it. RemoteSide has similar single-use locals for the split lines and the transfers ViewGroup, and removing the last one also removes the unused ViewGroup import. No new test is needed. The existing assertions should still pass unchanged, and that is what shows the refactor kept behaviour intact.